The ad-sectioned list adapter misbehaves in three ways. A wrapped adapter that starts out empty still shows its ad rows on their own until its first change. When the wrapped data changes, the list is told about the wrong rows once any ad row comes earlier in the list, so animations and updates hit the wrong items. With no ad unit id set, the row count still includes ad slots, even though none of them is treated as an ad. I want the count, positions and change notices to match what is actually on screen in each case.

Right now `hasItems` starts as true and is only updated inside the data observer's callbacks. If the wrapped adapter is empty when it is handed in, `getItemCount` returns `sections.size()` rows until something changes. That contradicts the field's own comment, which says ad rows must not appear alone. The fix is to set the flag from `wrappedAdapter.getItemCount() > 0` in the constructor, right after `wrappedAdapter` is assigned, and drop the default of true.

The observer passes `positionStart` through unchanged for range changes, inserts and removals. Those positions are in the wrapped adapter's space, but this adapter's rows include the ad rows. Any change at or after the first ad row is therefore reported too early by the number of ads before it. The reverse mapping already exists: it walks `sections` and subtracts one for each section whose `startPosition` is at or before the sectioned position. I need the forward mapping too, so I'm adding a helper that walks the sections and adds one for each whose `startPosition` is at or before the position as shifted so far. Comparing against the running value, not the original, matters. With ads at 3 and 8, wrapped position 7 first passes the ad at 3 and becomes 8, and only then counts the ad at 8, landing on 9. This only works if `valueAt` walks the sections in ascending `startPosition` order. I believe the sparse array is keyed that way, but I still need to confirm it. The item count passed along stays the same, since only the start is shifted.

The missing ad unit id case needs matching changes in three places. `getItemCount` currently adds `sections.size()` even when `adUnitId` is empty, and its comment admits those positions are not treated as ads. That leaves trailing rows that map to nothing real. I'm making the section term zero when `TextUtils.isEmpty(adUnitId)`. Both the reverse mapping loop and the new forward helper get the same condition in their loop guard. That way, with no ad unit id, the positions are the identity mapping and the count is just the wrapped count. The three spots have to agree, otherwise the position mapping and the count drift apart. Other places that ask whether a position is an ad, like the view type lookup, probably already check the ad unit id, but I should check they are consistent.

The removal callback also uses the start position mapped after the wrapped data has already shrunk. Mapping only depends on the section start positions, so that works. `hasItems` is still recomputed before each notification, so emptying the wrapped adapter hides the ad rows too.

Tests should cover these cases:
- A wrapped adapter that is empty at construction reports zero items.
- With ads at 3 and 8, an insert, change or removal at wrapped position 7 is reported at 9.
- A change before the first ad row is reported unshifted.
- With an empty ad unit id, the count equals the wrapped count and notifications pass through with unshifted positions.